The library preview panel on the Music tab is moving from a relative arrangement to a simple stacked one in its layout, under a new id. The fragment still looks the panel up by its old id and type, so once the layout changes, opening the tab would fail or the panel would never show or hide. The preview must keep working as before: the panel appears when a track is previewed, and hides when the user closes it or after a track has been added.

Right now Music_Fragment keeps a public RelativeLayout field, LibPlayerRL, and binds it in onCreateView with findViewById(R.id.LibPlayerRL). It uses that field in three places. The close button destroys libPlay and sets the panel to GONE. The preview method fills in libTitle and the LibAdd label, sets the panel to VISIBLE, loads the URL into libPlay and starts it. The download task's onPostExecute hides the panel again after dismissing the progress dialog. The only thing the fragment needs from the container is setVisibility. Holding it as a RelativeLayout just ties the code to the old layout.

With the container now a LinearLayout under the id LibPlayer, the old lookup would either fail to resolve the id or throw a ClassCastException when the view is assigned to a RelativeLayout field. I'll rename the field to LibPlayer, type it as LinearLayout, point the lookup at the new id, and swap the import. I could type the field as a plain View or ViewGroup so a later layout change can't break it. But the field is public, and matching the real widget type keeps it honest for anything else that reads it. Other classes may reference LibPlayerRL, so I still need to search the project for that name. The layout XML has to carry the new id and type, and any leftover references to the old id need to go.

The new Robolectric MainScreenTest drives the main screen, so it is the right place to pin this down. The Music tab should inflate without crashing. Starting a preview should make the panel visible with the track name in libTitle. Tapping closeLib should hide it. After a download finishes, the panel should be gone and a toast should report the result. The test runs downloads through a held executor, so it can also check the busy state before the task completes.